ArrangeImageActivity contains awkward code. onResume copies the adapter field into a local variable named after an unrelated adapter before null-checking it, and the editor flag is set through explicit Boolean boxing. The code should be idiomatic and easier to read, with no change in behavior.

In onResume, the activity copies this.imageAdapter, an ArrangeImageAdapter, into a local called addSelectedImageAdapter. It then null-checks that local and calls notifyDataSetChanged. The local's name suggests a different adapter, which misleads readers. I plan to check the field directly and call it. Both of these run on the main thread, so the copy buys no protection. The super.onRestart() call inside onResume also looks odd, but I'm leaving it alone because changing it could alter lifecycle behavior. Separately, SessionState.editorRequested is assigned Boolean.valueOf(true). Plain autoboxing of true does the same thing.

This is probably part of a wider sweep, since FrameAdapter gets the same kind of fix by dropping Integer.valueOf around a resource id. Other files likely need similar treatment and still need a look. There's no new logic to test. A quick check should confirm the list still refreshes on resume and that the editor launches when no interstitial is loaded.